On the product detail screen, the title bar and the bottom buy bar should sit around the product content, not overlap it. The title bar should end at or above the product's price, and the "立即购买" bar should start at or below it. For a buyer, sharing should be reached from the right side of the title bar, and this should stay covered by tests.

The product detail tests currently open the share service by tapping a view with id `share`. None of them checks where the title bar and the bottom bar fall relative to the product. I want a test that finds the visible "¥39.90" price and compares screen tops from `getLocationOnScreen`. The bottom edge of `title_left_layout` (top plus height) must be no lower than the price's top. The top of the "立即购买" view must be no higher than the price's bottom. The comparisons are inclusive, so touching edges pass and only real overlap fails. Since a price string can appear more than once, the lookup has to take the visible match, and `CartCheckoutTest` already has a private `textView` helper that does exactly that. I'll move it into `AppRun` as a public helper and point `CartCheckoutTest`'s calls at it, rather than keeping a second copy.

For sharing, the buyer's entry point is the title bar's right side, so the share test should tap `title_right_layout`. It still checks that a `YMShareDialog` opens with the agent URL. Which layout files or code place that view on the right, and for which users, still needs a look. I should also confirm that views get real sizes under the test runner. If heights came out as zero, the layout assertion would be too weak to catch overlap.